The landing screen needs a "register this device?" prompt whose two buttons both do something: the first starts device registration, the second defers it. Today the shared confirmation dialog on the base activity only acts on its first button, and the second just closes the dialog. As a result, the landing screen's prompt cannot be wired up. Callers that only care about the first button should keep working unchanged.

BaseActivity's showConfirmDialog builds a ContentInfoDialog from four string resources and a ContentDialogType. It sets an ActionListener where onPrimaryAction runs the caller's lambda, while onSecondaryAction and onTernaryAction are empty. The device registration prompt in LandingActivity has to run one callback on the positive button and a different one on the negative button, so the helper needs a second callback. I am making it a trailing parameter, onNegativeClicked, defaulting to an empty lambda, wired to onSecondaryAction. Existing callers such as AcademyCoursesActivity's cancel-task confirmation then need no new argument, and their second button still does nothing.

I am also renaming the helper and its parameters to showConfirmationDialog, titleId, messageId, positiveButtonTextId, negativeButtonTextId, contentType and onPositiveClicked. These are the names LandingActivity's call uses, and the names make clear they take resource ids. Because callers pass named arguments, AcademyCoursesActivity has to switch to the new names too. Any other callers of showConfirmDialog still need a look. The ternary action stays a no-op. A test should pin down two things: the negative button runs onNegativeClicked, and omitting it leaves the secondary button harmless.